The user REST layer still carries endpoints the app no longer uses: rejecting a coach, adding and deleting a user skill, fetching the skills list, and fetching a user's photos. Each has a contract method, a listener interface, a field and a full Retrofit implementation, but nothing in the app calls them any more. This dead surface makes the user API harder to read and maintain, and it is easy to mistake for supported behaviour. I want these unused calls dropped from the user API. Every endpoint that is still in use should keep working exactly as before.

The Retrofit user client implements the `RestApiUser` contract and keeps one listener field per operation. `rejectCoach`, `addUserSkill` and `deleteUserSkill` are synchronous calls. Each runs through `onSyncResponse` on the job's thread and reports `RestApiBase.ResultCode.SUCCESS` or a `GenericException`. `getSkillsList` and `getUserPhotos` are paginated asynchronous calls. When the url is empty they build a default one, the "skills" path or the "users/{id}/photos" path, then pass `SkillsList` or `PhotosList` with a `Pagination` to their listener through `onAsyncResponse`. As far as I can tell nothing in the app drives these five operations any more, so they are leftovers from features that were dropped.

I considered leaving them in place and marking them deprecated. That keeps dead code compiling and tested for no benefit. Each method is a copy of the same callback boilerplate, so removing it costs nothing in reuse. The cleaner path is to remove them end to end. That means the five method declarations and their listener interfaces in `RestApiUser`, and the five implementations and their fields in the Retrofit class. `mOnRejectCoachListener`, `mOnAddUserSkillListener`, `mOnDeleteUserSkillListener`, `mOnGetSkillsListListener` and `mOnGetUserPhotosListener` all go. The `SkillsList` and `PhotosList` imports become unused in both files, so those go too.

The removal has to be precise because the neighbouring methods share the same shape. `leaveCoach`, `invitCustomer`, `getUsersList` and `getCoachCustomersList` stay untouched, with their closing braces and return statements intact. The `getCoachCustomersList` failure callback sits right before `getSkillsList`, so I need to cut exactly at that boundary. `Photo` and `Picture` are still imported for the photo reporting, deletion and picture calls, so only the list types lose their imports.

Other parts of the project need checking. `RestApiUserMapping` probably still declares `rejectCoach`, `addUserSkill`, `deleteUserSkill`, `getSkillsList` and `getUserPhotos`. Those would be harmless but dead, so they should probably go in the same pass. If `SkillsList` and `PhotosList` have no other users, the model classes themselves may be removable. Any mock or fake implementation of `RestApiUser`, for example in tests, will stop compiling while it still overrides the removed methods, and I need to find those. I also need a search for any job or screen that still references the removed listener interfaces.

The same cleanup is happening alongside in the job layer. `UserJob` loses its `UNBLOCK_USER` action and `ShopJob` loses `DELETE_ITEM`. That job code is not part of this file's change. `unblockUser` and its `mOnUnblockUserListener` field stay in this Retrofit class, since nothing here touches them, so I leave them alone.

For tests, the compile itself is the main check. Unit tests should still confirm that the remaining calls keep their behaviour. `leaveCoach` and `invitCustomer` should still report success and failure through their listeners. `getUsersList` and `getCoachCustomersList` should still build their default urls when the url is empty and pass pagination through. Those tests guard against an accidental over-deletion at the hunk boundaries.